On the booking screen, the lookup that skips ahead past days without flights also silently replaces the user's departure date and the origin date label whenever the found day is later. It should only move the date the calendar shows (displayDate), so the departure stays whatever the user picked. Separately, when departure moves past the return date, the return-date display should always follow the reset value.

Today pickFirstAvailableDate starts at today and steps forward one day at a time while that day is a key in departureAvailability, whatever the stored value. It then sets displayDate and builds a formatted finalDate. If passDateInMillis is greater than startDateMillis, it also overwrites startDateMillis, departureDate and originDateText. That last step causes the trouble: a helper meant to position the calendar ends up changing the booking itself. I remove that block so only displayDate changes, and I reword the method's comment to say that departureDate and originDateText stay as they are. finalDate is then no longer used here, so it is worth a check whether to keep it. Callers that relied on startDateMillis being pushed forward need a look.

In the handler where startDateMillis exceeds a non-zero endDateMillis, endDateMillis is set to et, but setReturnDate runs only when et is non-zero. The stored value and the label can then disagree. I call setReturnDate(et) in every case. I still need to check how setReturnDate handles 0. A test should confirm that pickFirstAvailableDate leaves departureDate, startDateMillis and originDateText unchanged while displayDate moves to the first unmarked day.